The message classes in this package, AsrTranscript among them, extend project-local base types (ProtoMessage or ProtoMessage2, with MessageView) instead of the standard protobuf lite runtime. That stops them from working with ordinary protobuf-lite tooling for parsing, building and default-instance lookup, and each message depends on a custom layer. I want AsrTranscript and its sibling messages to be real protobuf-lite messages, with the same fields and default-instance behaviour as before.

Right now AsrTranscript extends ProtoMessage and overrides dispatchMethod(int, Object). It switches on i - 1 to return a MessageSchemaInfo, a new instance, a MessageBuilder, the default instance, or ProtoMessage.parserFor. Its static block registers the default instance through ProtoMessage. To move onto the real runtime I have to extend GeneratedMessageLite, typed with AsrTranscript and a ProtoBuilder of AsrTranscript, implement MessageLiteOrBuilder, and override dynamicMethod, which takes a MethodToInvoke enum and two Object arguments. I could rewrite the switch around enum constants. Instead I derive i from invoked.ordinal() + 1 so the existing numeric cases stay as they are, and the same mechanical conversion fits DetectedEvent, AsrModelOutput, TextChunk and SearchResultChunk. That only holds if the enum's ordinal order matches the old numbering, so I need to check it. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, because the runtime expects a byte there and these messages have no required fields.

The other cases map over directly: newMessageInfo replaces MessageSchemaInfo, ProtoBuilder replaces MessageBuilder, and DefaultInstanceBasedParser replaces parserFor. Registration moves to GeneratedMessageLite.registerDefaultInstance. ProtoBuilder has to exist and accept a default instance, which probably means a change elsewhere. A test should parse and serialize an AsrTranscript carrying a transcript string through the lite runtime, and check that getDefaultInstance and isInitialized behave as expected.